A splash with a view limit never shows on the view that reaches that limit. With maxViews set to 1, users never see it at all. The view that reaches the limit should still show the splash. From the next resume on, the main window should fall back to the normal tip.

In PicSay, the view counting bumps splashViews and then compares the total against maxViews. When the limit is reached, it sets newStatus to 0. That local status probably decides what the current view displays, so the view that hits the limit is suppressed too. A limit of 1 then means the splash never shows. I leave newStatus alone for that view. Instead I write splashStatus 0 through the same editor that stores the incremented count, so the strip turns off starting with the next view. I add a comment saying so. A maxViews of 0 or missing still means no limit, because the check needs maxViews > 0.

In the existing splash test I add maxViews 1 to the served JSON. The splash must still render and its click must still fire the intent. After a further resume, tipView.state should be R.string.tip_install, and splashViews should stay at 1, since that resume no longer counts a view.